The mail search screen has fallen out of step with the session and search-result models that the other mail screens now use. It still reads the account list, the account-bound check and the tapped result through the older accessors. As a result, opening a found message or contact may not pass the right values to the next screen. Opening a message should carry its owner, title, track id and the sender's avatar colour. Opening a contact should carry that contact's email address. The "bind a mailbox first" guard should count the same accounts as the rest of the app.

Today `SearchMailActivtiy` fills `accountEmails` from `getAccountEmails()` on the session. `initData` checks `getMailAccounts().size() == 0` to show the bind-mail toast and finish. In the item click handler, a type 0 result builds the `MailMessageActivtiy` intent from `searchInfo.getMailMessageInfo()`, and its colour extra comes from `getColor()`. A type 1 result hands `ChatMailActivity` the contact's `getAccount()` as the Account extra. The neighbouring screens (`ShowMoreSearchMailActivtiy`, `SearchMailCollectActivtiy`, `DeleteEmailService`) are moving to a single vocabulary: `getAccounts()`, `findAccount(...)`, `getMessageMeta()` with `getUserPhotoColor()`, and `getMailContactInfo().getEmail()`. This screen should follow the same vocabulary rather than keep its own path.

The plan is to rename these calls, not to rework the screen. `accountEmails` comes from `getAccountNames()`, and the empty check uses `getAccounts()`. For message results I read the owner, title and track id from `getMessageMeta()`, and the colour from `getUserPhotoColor()`, so the colour extra matches what the show-more screen sends. For contacts I pass `getEmail()`, because `ChatMailActivity` probably expects an address under the Account key. I could copy the show-more screen and use `getActiveNames()`. I stay with an all-accounts list here, because this screen only uses it as a fallback sender when building the chat intent. Whether the two lists should match still needs a look.

There are a few edge cases. `accountEmails.get(0)` relies on the list having at least one entry. That is why the `initData` guard must count the same accounts the list is built from, or the two could disagree. The extra keys stay the same, so `MailMessageActivtiy` and `ChatMailActivity` need no change. The type 2 (attachment) branch does not change.

The session and search-info classes have to expose the new accessors. Any other callers of the old names need the same rename, which probably includes other files not covered here. A Robolectric test should cover three things. With at least one account bound, tapping a message result should start `MailMessageActivtiy` with the meta's owner, title, track id and photo colour. Tapping a contact result should pass the contact's email. With no accounts, the screen should show the toast and finish.